When writing a share, turning the location switch on and then off again still seems to attach the city and district to the post, so the feed shows a location the user chose to hide. A post should carry a location only if the switch is left on.

The share screen has a location switch, sb_text. When a city and address are cached in MCache, turning it on probably fills in a location for the post. My guess is that turning it off does not clear that value, or that the post reads the cached location without checking the switch's final state. The bug is that the post ends up with a location the user took back. The fix belongs in the share screen's handling of the switch. It should go by the switch's final state, not by whether it was ever turned on, because a flag that is only set once would fail on every second tap. That part of the code still needs a look.

The test goes in PostTest. It sets MCache.city to "杭州" and MCache.address to "西湖区", opens the share window from the publish tab, and taps sb_text twice. It then types "不说在哪" and posts. It checks that the first feed item shows that text in tv_content and that tv_location is GONE. Setting a real cached location matters here, because without one the test could pass even with the bug still there.